On the bulletin page of the VIB descriptor editor, the Up button for reordering VIB IDs can be enabled when no ID is selected, so pressing it has nothing to move. Up should stay disabled until an ID is chosen, and a UI test should guard this.

The bulletin page (BulletinSpecificPage) has a list of VIB IDs with a buttonUp control for reordering. Up only makes sense when a selected entry can move, so with no selection it should be off. It can probably be enabled right now, either because it starts that way or because the enable state is only updated on later selection events. The fix belongs in the page: the button's state should follow the current selection when the page is built, not only after the user clicks.

For the test, I add a check at the start of da_bulletinPageSavesAddedAndDeletedVibIds, before anything is selected. It opens vib/descriptor.xml in the VIBEditor, switches to the bulletin page with setActivePage, reads the private buttonUp field by reflection, and asserts isEnabled() is false. Reflection saves me from adding an accessor just for the test. The existing save checks that follow still have to pass unchanged.